Several click and dialog listeners that work with CapsuleCollectionActivity declare throwaway local ints set from CapsuleCollectionActivity.DEFAULT_INT or DEFAULT_INDEX and never read them. They add noise to every switch branch, draw unused-variable warnings, and tie these listeners to activity constants they don't need. The listeners should keep behaving exactly as now: the same role selection, progress HUD, button colours and dismissals, with no dead locals and no dependency on those constants.

In CapsuleClickListener each numbered case of the switch on the listener's kind takes this.activity, checks it with Intrinsics.checkNotNullParameter, and then calls selectRole with DRIVER, CODRIVER or VEHICLE. The default case shows the progress HUD and works with the viewModel. Before the null check, every case also assigns CapsuleCollectionActivity.DEFAULT_INT to a local (i, i2 through i6) that nothing reads. Reading DEFAULT_INT probably has no side effect beyond possibly triggering class initialisation of CapsuleCollectionActivity, which has already happened because we hold an instance. So these locals are dead.

I could mark them with a suppression annotation, or hoist one shared read above the switch. Neither serves a purpose, though. The value is never used, so deleting the assignment in each branch is the honest fix. The null checks and the calls after them stay in the same order. The same pattern turns up in DialogColorListener and DialogClickHandler, where the locals are named i and ignored, and in CapsuleDialogDismissListener. In DialogColorListener and CapsuleDialogDismissListener the read was the only use of CapsuleCollectionActivity, so their imports go away too. DialogClickHandler still casts to the activity and keeps its import. Once nothing references DEFAULT_INT or DEFAULT_INDEX, it's worth checking whether those constants are still needed at all.

Nothing should change in behaviour. A test should confirm that each case index still calls selectRole with the same CrewRole. The default case should still show the HUD. The dialog listeners should still colour the positive and negative buttons and dismiss the dialog as before.